Test helpers for simulating lost connectivity and confirming password dialogs are duplicated or misplaced across the Robolectric settings tests. Going offline and online is a device concern, not a screen concern, and several tests repeat the same dialog-confirmation code. Consolidate these so tests read consistently and stay easy to maintain.

Right now the log-out test switches connectivity with Screen.offline() and Screen.online(). Other tests do the same for metric units, drive detection and notifications. DeviceEventsTest skips the helper entirely and nulls the active network info through the ConnectivityManager shadow by hand. Connectivity is device state, so it belongs with Device alongside settle, next and waitUntil. I'll make Device.offline() and Device.online() the single place that touches the shadow, and point every caller at them, including the hand-rolled block in DeviceEventsTest. The Screen versions probably go away, so any remaining callers still need a look.

While I'm here, TransferOwnershipTest, DeleteAccountTest and CompanyAccountTest each keep a private helper that fills R.id.enterPasswordEditText, clicks R.id.btnConfirm and settles. DeleteAccountTest's version also returns the field error. A shared Screen.confirm(dialog, password) should return that error, or null when there is none, so all three can use it. The Harbour account list is also duplicated between ClassifyTest and TripCardTest and can become one Trips constant. The log-out test itself should still show the "No Internet Connection" toast while offline, succeed once back online, and still land on WalkThroughActivity when the launcher is opened offline.